When someone opens a chat, only the talk's summary of the last message is marked as viewed. The individual messages the other person sent stay unread in the message history. Opening a talk should mark every incoming message as viewed. Each message must still keep the date it was originally sent, so that the ordering and the day grouping in the chat stay correct.

Today the chat test opens a talk between me and Bob and checks that the talk document's "last" map has viewed set to true. Nothing covers the per-message documents under chatTalks/{id}/messages. The need is that each of Bob's messages gets marked viewed when the talk opens. The risky part is how that update is written. If the code rewrites the message with a fresh date, or uses a server timestamp the way a send probably does, the "two days ago" message would jump to today. That would break the day headers that the adapter's view types depend on. So the viewed flag has to be merged into the existing document while the date field is left alone. Whether the marking code filters out my own messages still needs a look.

In the test I keep the exact Date passed for the oldest message in a variable instead of calling daysAgo inline. After opening the talk I look up that message in the messages collection. I assert that viewed is true and that its date, read back as a Firestore Timestamp and converted with toDate, still equals the original. That requires importing Timestamp.